The tests still work around tab screens that are now built. StartTest swaps in blank fragments through a factory. Sign-in is reached by a raw nav action instead of the home FAB dialog. The crypto test's comment calls the More tab's CRYPTO row unbuilt. The tests should drive the real screens and describe the real flow.

The home, profile and More screens are now real. StartTest.launch still installs the UnbuiltScreens factory, which falls back to a bare Fragment, and that can hide a missing screen, so I drop it and use a plain setup(). I also assert that the home tab's primary fragment is HomeFragment. OnboardingSignInTest.openSignIn calls action_homeFragment_to_sign_in_fragment directly. I'd rather tap the FAB, idle the looper and press the dialog's positive button. That way the signed-out dialog's wiring is tested too. FeedJobsTest likewise presses the button instead of dismissing, checks that SignInFragment shows, then backs out and waits for home. After sign-in, the app should land on HomeFragment.

In CryptoWalletTest, navigating to main_crypto_nav_graph from the main controller stays. Only the comment is out of date. ProfileJobsTest is said to tap the real CRYPTO row, so I point the comment there and no longer call SettingFragment unbuilt.